The helpers that build offer-detail text are being moved to a different call style in another file: string-building helpers are now called as receiver functions on the string key provider, and `bold` now takes its text lazily. This interface no longer compiles against them and needs to be brought in line without changing what is displayed.

Right now `OfferDetailsHelper` calls `buildPromotionDescription` and `buildNetflixDirectBillingData` as plain functions, passing `stringKeyProvider` as the first argument. For the flex voucher title it calls `bold` with an already-built string. Elsewhere these helpers are becoming extensions on the string key provider type, and `bold` now takes a lambda that produces the text. So these call sites have to follow. Inside each `stringKeyProvider?.let` block the provider is already non-null, so calling `stringKeyProvider.buildPromotionDescription(offerDetails.promoDescription)` and `stringKeyProvider.buildNetflixDirectBillingData(billingData) { ... }` reads naturally. The trailing callback to the Netflix builder stays the same. For the title I pass `bold { "$marketingName $suffix" }`.

The behaviour should not change. That means the same null guards on the provider and on `directBilling?.netflix`, and the same early return when `buildDirectBillingNetflixTitle` gives null. The new signatures and any other callers of these helpers still need a check. Existing tests for the promotion text, the Netflix billing title and the flex voucher title should still pass unchanged. Those tests need to cover both bold formatting and the exact string.